In the line chart manager, drawing multiple series hangs when any series in yValues has more points than xValues. The loop building the entries never finishes, so the chart freezes the app instead of rendering. Such series should still draw, with their extra points placed at the last available x value.

Right now, in both loops that turn each yValues series into Entry objects, reaching an index i that is not less than xValues.size() makes the code assign i = xValues.size() - 1. That reuses the loop counter as the x index. The loop's i++ then only brings i back to xValues.size(), so it gets pinned again. When the series is longer than xValues, i never reaches the series' size. The same point is appended to entries2 forever, and the list grows without limit. The comment above the first loop already describes this cycle.

The fix is to keep the loop counter separate from the x lookup. A local x starts at i and is clamped to the last xValues index, while i keeps counting through the series, so every y value is read once. Truncating long series was another option. I chose clamping because it keeps what the existing code seems meant to do: the extra points share the last x. Both loops need the same change. A test should build a series one or more points longer than xValues and check that it finishes with one entry per y value, with the overflow entries at the last x. I have not handled an empty xValues, where size() - 1 is -1 and the lookup would throw.